In a chat thread, the buttons on meeting notices need to lead where the app's own links for those meetings lead. That covers a one-to-one request, the meeting scheduler's notices and the meeting spaces' notices. Today "Find a space", "View meeting", "Message Mira Holt", "Grab my spot" and "Reschedule meeting" must not be dead ends or open the wrong screen. Tapping a request's text should open the requester's profile. A newly booked one-to-one should appear in the open thread, and its "View meeting" should open that exact slot. Otherwise people have to leave the chat and hunt for the meeting themselves.

ActivityChatThreadTest already checks a table of notices. Each row pairs a notice's words with a button and the activity that button should start, for example "View details" on a meeting request opening MeetingRequestDetailsActivity. The meeting-spaces test taps an accept button and waits for the backend reservation to show p1 as accepted. That leaves most meeting notices untested. It also leaves open whether their taps are wired at all, since that routing lives in ChatThreadMeetingHandlers, whose install fills the HandlersHolder's meeting handlers.

The need is simple. Each notice should open what its deep link would open: the scheduler's notices follow the one_to_one_meeting_scheduler link, and the request follows the meeting_sched link. Hand-routing in the thread would drift from the rest of the app, so the handler class mirrors those destinations and the tests hold it to them.

I want the tests to check more than the class of the started activity, wherever the extras carry meaning. For the meeting request I add a row to the notices table. The tapped label there is the notice's own words, and that tap should start DetailActivity, probably via the recipient-profile callback using meetingTargetPid. For meeting spaces, "Find a space" should start MeetingSpacesActivity. "View meeting" on "Your table for Design sync is reserved." should start CreateViewReservationActivity. Its "reservation" extra should deserialize through MeetingSpacesReservation to a reservation whose table name is "Table 4", which proves the details were fetched and not just an id passed along. "Message Mira Holt" on a cancellation should open ActivityChatThread with a receiver MessageUser whose pid is p4.

That last case has a precondition. The direct chat needs Mira as a known attendee, so the test first runs GetAttendeeListTask.executeForEvent("e1") and waits until AttendeeDAO has p4, the same way the attendee list syncs people. Without that, the tap could fail for a reason that has nothing to do with routing.

The scheduler gets its own test on the one_on_one_meeting_e1 thread, after GetPrivateMessageTask has pulled its last message. "Grab my spot" should start HostListActivity. "Reschedule meeting" on Grace Moll's cancellation should start HostScheduleActivity with host_id p2. To cover arrival in an open thread, I record the adapter's item count, book slot sl1 of block b1 for ada@example.com through the backend's one_to_ones booking endpoint, and wait for the count to grow. The seed already holds a booked notice with the same words, "Your meeting with Grace Moll is booked: Office hours.", so I can't just take the last row. Instead I bind every row, tap "View meeting" on each matching one, collect the slot_id extras from SlotDetailsActivity, and require that sl1 is among them. The handler also falls back to the thread's event when meetingSchedulerEventID is empty, and these seeds probably exercise that path.

Several imports come in with the test: DetailActivity, HostListActivity, HostScheduleActivity, SlotDetailsActivity, MeetingSpacesActivity and MeetingSpacesReservation. Both tests start and destroy the MessageService and leave the thread the way the existing ones do, so a screenshot ("chat_meeting_scheduler") and live delivery behave alike. Together the tests pin down which screen each button opens and, for four of them, the identifying extra it carries: reservation contents, receiver pid, host_id and slot_id.